Null-parameter checks and null-aware equality in the app's model classes are spread across several helpers with unclear names, such as ObjectChecks and opaque single-letter methods. I want one consistent, readable set of calls for these checks, so the code is easier to follow and maintain.

Right now IconItem guards its constructor with ObjectChecks.checkParameter(qrContentType, "type"). Its equals compares the type with ObjectChecks.isEqual, while icon is compared with ==. Sibling classes do the same: QrData, QrModel, ScannedQrModel, HeaderItem and QrDisplayModel. The fragments, however, call other helpers for the same jobs, namely Intrinsics.a/f from l5 and g.a/e/f. That gives us three spellings for one concept. Rather than make ObjectChecks the standard, I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names say what each call does, and one import serves every file.

The change should keep behaviour the same, assuming the new calls match the old ones: a null-rejecting parameter check with the same name string, and a null-safe equals comparison. That equivalence still needs confirming. For IconItem, a test should pin three things. A null type still fails in the constructor. Two items with equal type and icon are equal. Items that differ in either field are not. The other model classes and fragments get the same swap, and the old helper imports go away.